When a notifications refresh comes back with an empty data array, the screen keeps showing the notifications from the previous load. It should show the "no notifications" message instead, so users aren't shown stale items that the server no longer returns.

Right now GetNotifications parses the response and only resets appDelegate's section list inside the branch where listJsonArray is non-null and non-empty. With an empty array that branch is skipped, so the old sections survive. The size check that follows then sees them and reports them instead of the empty state. The existing comment even describes this behaviour. The fix is to call setSectionNotifications with a fresh empty list unconditionally, right after getting the data array and before the length check. The loop then fills it only when there is data. That also covers a null array.

A failed pull must still keep the list. Since the reset sits after a successful parse of the response, an error path probably never reaches it. I still need to confirm that by looking at how the error path flows. The test should extend the existing notifications scenario. After a failed pull keeps the list, a pull answered with {"data":[]} should make the center view visible with no_recent_notifications.